WinServiceAdapter imports Intrinsics and Continuation from short, unclear packages (fi, xh) and calls an opaque Intrinsics.e for its null check. It should use the standard Kotlin runtime classes and descriptive call names so it compiles cleanly and reads consistently with the other remote adapters.

WinServiceAdapter implements BookingRemoteDataSource and wraps a GameApi. Its constructor guards the winServiceAPI argument with Intrinsics.e before storing it. That Intrinsics comes from fi, and Continuation comes from xh. These names say nothing about what they are, and they probably do not resolve against the real Kotlin runtime. The other adapters and repositories being updated alongside it, such as InvoicesFetcher and InvoicesRepositoryImpl, carry the same pattern. I want them all moved together so the codebase stays consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and to call checkNotNullParameter with the same "winServiceAPI" parameter name string. That keeps the intended null-argument check in place. I am not adding a hand-written null check here, so the adapter matches its siblings. The remaining calls that take Continuation probably need only the import change. A test should confirm that passing null to the constructor throws, and that a non-null GameApi is stored and used for calls.